The device settings contract uses misleading names. The model interface is named as a presenter. The presenter interface is named as a view. Its methods read "loading" and "error code" but really show and flip the switch state and show the device count. Rename everything to say what it does, so callers are not misled and the MVP roles are clear.

In DeviceSettingsContract the names do not match the roles. DeviceSettingsPresenter extends Model and declares nothing. DeviceSettingsView extends Presenter. Its showLoading reads AppConfig's switch and sets the view's switch state. Its hideLoading flips, saves and shows that switch. On the activity view, showErrorCode receives the user's port, which a comment says DeviceListPresenter sets to the loaded device count. MeSettingActivity puts that value in tv_device_count. So each of these names misleads. I'll rename the model interface to DeviceSettingsModel and the presenter interface to DeviceSettingsPresenter, with showSwitchState, toggleSwitch and showDeviceCount. That makes the contract match the usual Model/Presenter/View roles.

Behaviour stays the same; this is purely a rename. DeviceInfoPresenter's generics, constructor and overrides must follow. The empty impl becomes DeviceSettingsModelImpl, and MeSettingActivity's click handler, setup calls and override need updating. Other implementers or callers of the old names still need a search. A test should check that toggleSwitch flips the stored value and that the null-user path still shows an empty phone and a count of 0.